The reader and the writer each carry their own copy of the rule that finds the persister for a class: walk up the superclasses, fall back to MapPersister for maps, otherwise fail. Two copies can drift apart, and then a class written with one persister could be read back with another. The lookup should live in one place so that reading and writing always agree.

In CodecOptions, the reader has a private persisterFor that returns null for any Collection. For other classes it walks objectClass and its superclasses through the persisters map, returns MapPersister.INSTANCE for a Map with no registered persister, and otherwise throws SerializationException. XmlWriterBase has its own private persisterFor doing the same superclass walk. It probably has the same Map fallback, but I still need to look at its full body before calling the two identical. Because the logic exists twice, any change to one copy silently breaks round-trips.

I'll make the XmlWriterBase version a package-level static that takes the persisters map as a parameter. Both sides then share it: the writer passes its own map, and the reader calls XmlWriterBase.persisterFor(persisters, objectClass). I'm keeping the Collection-to-null rule at the reader's call site rather than in the shared helper. The writer handles collections before it ever looks up a persister, and it immediately calls getVersion on whatever comes back, so a null there would fail. The reader's persisters map has to match the helper's parameter type, which still needs checking. A test should round-trip a subclass of a registered class, a plain Map, and a Collection, and check that an unregistered class still raises "No persister for …".